The generated Temporal API message classes, such as UnpauseActivityExecutionResponse and other workflowservice and cloud messages, are compiled against a relocated protobuf runtime under io.temporal.shaded.com.google.protobuf. Callers that use the standard com.google.protobuf runtime cannot pass these messages to ordinary protobuf tooling, parsers, descriptors or gRPC stubs without adapting between two incompatible type hierarchies. The message classes should extend and accept the standard com.google.protobuf types, so that they interoperate directly with the regular protobuf library. Their public API and wire behaviour should otherwise stay the same.

Right now UnpauseActivityExecutionResponse extends io.temporal.shaded.com.google.protobuf.GeneratedMessageV3. Every protobuf type it touches comes from that relocated package. That covers the Descriptor returned by getDescriptor and getDescriptorForType, the FieldAccessorTable, CodedOutputStream in writeTo, and CodedInputStream and ExtensionRegistryLite in the parseFrom and parseDelimitedFrom overloads that take them. It also covers InvalidProtocolBufferException in the throws clauses, the Builder's setField, clearField, setRepeatedField, addRepeatedField and mergeFrom(Message), UnknownFieldSet, and the Parser/AbstractParser behind PARSER. Because of this, the class's public signatures are tied to a private copy of protobuf. Code written against com.google.protobuf sees a Message it can't use as a com.google.protobuf.Message, and an exception type it can't catch as the standard one.

The root cause is only the package prefix. The runtime API being used is the same GeneratedMessageV3 API in both places. So the fix is to point every fully qualified reference at com.google.protobuf and leave the logic alone. The code already writes every protobuf type fully qualified rather than importing it. That makes the edit a prefix replacement at each use. I don't have to reorganise imports, and there's no chance that a short name like Parser or Descriptor silently resolves to some other class.

I could add adapter or conversion methods between the shaded and unshaded types, but that keeps two hierarchies alive and pushes the cost onto every caller. Making the message classes native to the standard runtime removes the mismatch where it starts. The other message classes in this group follow the same pattern: EndpointPolicySpec, Metrics and Limits all switch their base class and signatures the same way. EndpointPolicySpec also moves its VariantCase enum's Internal.EnumLite and InternalOneOfEnum interfaces, and its computeMessageSize call, to the standard package. Metrics does the same for its String/ByteString caching in getUriBytes, and Limits for newInstance's UnusedPrivateParameter. Every generated class has to move together. A class still on the shaded runtime can't be nested in, or merged with, one on the standard runtime.

A few edge cases need care. The parser's error handling converts UninitializedMessageException through asInvalidProtocolBufferException. It wraps a plain IOException in a new InvalidProtocolBufferException and attaches buildPartial via setUnfinishedMessage. Builder.mergeFrom catches InvalidProtocolBufferException and rethrows unwrapIOException. All of these must refer to the standard classes consistently. If one catch clause kept the shaded type, it would stop matching and exceptions would escape with the wrong type. The null-registry rejection in mergeFrom and the comment-documented behaviour of writeTo, which writes only the unknown fields, have to stay as they are.

Beyond these files, I still need to check the outer descriptor holders such as RequestResponseProto and MessageProto. Their internal_static descriptor and accessor-table fields must be typed against the standard runtime too, or getDescriptor won't compile. I also need to check that the build depends on com.google.protobuf directly rather than relocating it. Any remaining references to io.temporal.shaded.com.google.protobuf anywhere in the project should probably be swept up in the same pass.

Tests should pin down that an instance is a com.google.protobuf.Message and can be parsed with parser() from bytes, a ByteBuffer and a stream. They should also check that unknown fields round-trip through writeTo and parseFrom. Malformed input should surface as com.google.protobuf.InvalidProtocolBufferException with a partial message attached. parseDelimitedFrom should return null at end of stream.